On My Page, the collapse link in a portlet's title bar needs to be covered by a regression check. After collapsing, the portlet should still show its title bar, with its name and an expand link, and its body should not be rendered. Expanding should bring the content back. This behaviour is easy to break when page rendering changes, and a collapsed portlet that vanishes entirely or keeps its content would confuse users.

The tests for My Page currently cover adding and deleting pages, but nothing checks what a portlet looks like after its title bar's CollapsePortlet control is used. I'd rather go through the real link than build the URL by hand. That way the test also confirms that the title bar actually renders a collapse link carrying the portlet's ID. I can pull it out of the rendered My Page with PortalClient.Find, using a regex anchored on control=CollapsePortlet and ending in "=" plus the portlet ID. The href is HTML-escaped, so "&amp;" has to become "&" before requesting it.

For setup I reuse existing helpers. IntrinsicPortletsTest.Portlet creates a search portlet titled "Folded Search", which is why the new import is needed, and the already imported EditPageLayoutTest.AddToMyPage places it. A search portlet suits this because its body has a recognisable marker, id="portletsearchbox". The test should pin down three things. When collapsed, the title text and a control=ExpandPortlet link are present. When collapsed, the search box is absent. After requesting the same URL with ExpandPortlet in place of CollapsePortlet, the search box returns. Swapping the control name in the collapse URL probably mirrors the expand link's parameters, but whether they match exactly is worth a look.